The exec-command path of the JSch-based SshUtil sometimes reports an exit code of -1 even though the remote command finished normally, and may lose output that arrives very early. Callers use the result code and the captured stdout and stderr to decide success, so the exit status must be the command's real one and output must be complete.

Right now the JSch path opens an exec channel, sets the command, connects, and only then asks the channel for its input and error streams. Output that arrives before those streams are taken can be dropped. After reading stdout and then stderr to the end, it calls getExitStatus on the assumption that end of stream means the channel is closed. JSch returns -1 until the channel really closes, and the exit-status message can come after both streams have ended, so the code races. I'll get both streams before connect. Then, once the reads finish, I'll poll isClosed with a short sleep before reading the status.

Polling is crude, but ChannelExec has nothing to wait on. The other SshUtil class handles the same race by calling join on its command. Sleeping means InterruptedException now goes into SshUtilException next to JSchException. I should probably restore the interrupt flag too. If the channel never closes, the loop can hang, so a timeout may be worth adding. A test against the local SSH server should run commands many times in a row and check that the exit code is never -1, that non-zero exits keep their real code, and that stdout and stderr come back in full.